Activities call the action-bar back-icon helper under mixed names and from several packages: `common` versus `extensions`, and `setActionBarBackIconWithDefaults` versus `setActionBarBackIcon`, with different argument shapes. Screens should call one helper from one package the same way, so the setup code stays consistent and easy to find.

In this activity, `setupToolbar`'s `supportActionBar?.apply` block calls `setActionBarBackIconWithDefaults(this@TariffDescriptionActivity)`. That function and `createIntentWithExtras` are imported from the bare `common` package. Other screens import the same kind of helper from `extensions`. Some of them call it as a two-argument function taking the bar and the activity, and others call it as an extension on the ActionBar. The variation is in the naming and packaging, not in the behavior we want.

The project moves to a single extension, `app.common.setActionBarBackIcon`, called on the ActionBar with the activity as its only argument. Here that means changing both imports to `app.common` and renaming the call inside `apply`. The receiver stays the implicit ActionBar. The other calls in the block stay as they are: display-home-as-up, show-home, the `R.string.back` content description and the `R.string.TariffDescription` title.

I still need to check that `app.common` really exports `createIntentWithExtras` and `setActionBarBackIcon`. I also need to check that `setActionBarBackIcon` applies the same defaults the old helper did. A check should confirm that the back icon and its content description still show up on this screen.